Every test that searches a scene's widgets starts from `findTypedDescendant()` with no arguments. That name suggests a typed lookup, when the tests only want the scene's top-level widget to walk from. The accessor should carry a clear name, `getRootLayer()`, and every test search should start from it.

In this shop test, finding the `ItemBrowserScene` inside the top `SelectCountryDialogScene` calls `HeadlessGame.find` on `getTop().findTypedDescendant()`. The same call seeds widget walks in many other tests: `collect` in `MapEditorTest`, the button finders in `TurnPlayTest` and `LoginChoice`, and the text-field lookups in `TextEditorTest`. In each case the call is used only as the root of a traversal, and the traversal itself does the type filtering. The name is probably left over from an older shape of the method and misleads anyone reading a test.

I am renaming the scene accessor to `getRootLayer()` rather than wrapping it in a test-only helper, since tests and scene code should agree on one name. Every caller must move over together, including tests that use a held scene such as `handOver`, `info` or `game.scene`. Production callers and the method's declaration still need a look. Behaviour should not change, only the name. The existing tests serve as the check: each should still find the same widgets it did before.